Detail views and bar-chart widgets all hard-code the same animation and refresh timings (300 ms before hiding the refresh spinner, 125 ms bar cascade, 250 ms funnel offset). The team wants these values defined in one shared place. That keeps them consistent and lets them be tuned in a single edit.

In GeographyOverviewDetailsView, hideLoadingView posts a runnable to refresherLayout that clears isRefreshing after a literal 300 ms. The comment says the delay keeps the spinner from flickering off on fast loads. The same literal 300 appears in the form, Google search, button, traffic sources and other detail views. Bar step animations repeat 125, 300 and 100, and the funnel views repeat 250. Each copy can drift independently, so I'm pulling them into a shared UIConstants object in the ui package. This view references REFRESH_HIDE_DELAY and imports it alongside the other ui imports.

A shared constant fits better than a helper in BaseDetailsView. The Java and Kotlin call sites differ in shape, and bar and funnel timings aren't tied to the refresh layout at all. The constant's type has to work with postDelayed's Long parameter and with Int arithmetic in the Java callers, so I need to check how it's declared. The existing "300 ms" comments probably stay accurate only if the value is unchanged. Any test only needs to confirm the spinner still clears after the same delay.